Screens in the sparring and order flows need a simple confirmation prompt: a message with a confirm and a cancel button, where each button can trigger an action. Today UIHelper has no shared way to show one, so each screen would need to build its own dialog. Callers should be able to set the button labels or use the standard 确定/取消 pair, and cancelling without an action should just close the prompt.

UIHelper collects static helpers for navigation and toasts, but nothing for dialogs. The new peiwan screens (the destination editor, the receive-list page) and the order flows will need yes/no confirmations. The rest of the UI code works with View.OnClickListener, so I want callers to pass those and not deal with DialogInterface types. I'll build on android.app.AlertDialog.Builder, since it needs no extra dependency. A general method takes the message, both button labels and two optional listeners. A shorter method uses "确定" and "取消" and leaves cancel without an action.

To connect the two listener types, a private adapter wraps a View.OnClickListener in a DialogInterface.OnClickListener. On a press it looks up the pressed button with AlertDialog.getButton(which) and passes that view along. A null listener has to do nothing, and the dialog still closes because that is what AlertDialog does by default. One point still needs a look: the cast to android.app.AlertDialog holds only if the Builder stays from android.app and not from the support library. A test should check that each listener fires on its own button, and that a null cancel listener causes no crash.